PreviewSpan pulls DefaultConstructorMarker and MathKt from the packages d9 and e9, which have unclear names and are not the standard Kotlin runtime locations. The span should use the standard Kotlin runtime classes and their readable function names, so it builds against the real library and is easier to maintain.

PreviewSpan sets its static previewWidth and previewHeight by calling MathKt.a on 96.0 and 72.0. It imports MathKt from e9 and DefaultConstructorMarker from d9. Those package and method names are unclear, and they tie the class to something other than the Kotlin standard library. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.math.MathKt, and to call MathKt.roundToInt. Based on how it is used on plain doubles, that is probably what a(double) stands for.

I am only switching to the real runtime. I am not writing a local rounding helper or inlining Math.round, because other code probably relies on the same markers. I should still check that roundToInt(double) behaves like the old call. For 96.0 and 72.0 any rounding gives the same result, so the field values stay the same, and the static block still runs them through MeasureSpec.getSize. Any other files that import d9 or e9 need the same treatment, and the build needs the Kotlin stdlib as a dependency. A test should assert that the preview sizes come out as 96 by 72 after the static block runs.